The transport-mode handling in the cluster map screen, and in several list adapters, view holders and the map info window, relies on bare numbers (4, 5, 6, 8) for metro, Cercanías, EMT bus and interurban bus. Readers have to guess what each number means, and keeping the screens consistent is error-prone. The map activity also has leftover clutter: a call whose result is discarded, redundant casts and needless local aliases. The code should be tidied so each mode is named and clutter is gone, with icons, layouts and navigation behaving exactly as they do now.

Right now the marker icon lookup in ClusterMapBaseActivity switches on `modo` with literal cases: 4 returns the metro drawable, 5 Cercanías, 6 the blue bus, 8 the green bus and 9 the red bus. The same numbers appear in FragmentStopRecyclerViewAdapter, FragmentLineStopRecyclerViewAdapter, MyFavoriteListRecyclerViewAdapter, InfoWindowGoogleMapStop and ViewHolderStopBase. Nothing in these places says that 4 is metro or 8 is interurban bus. Comments have to carry that meaning, and a change to one screen can easily drift from the others.

I want named constants in `Constants`: `LINE_MODE_METRO`, `LINE_MODE_CERCANIAS`, `LINE_MODE_BUS_EMT` and `LINE_MODE_BUS_INTERURBANOS`. I still need to check whether they already exist there and add any that are missing. To keep behaviour identical they must hold 4, 5, 6 and 8, and they must be compile-time `static final int` values, or Java will not accept them as `case` labels. I am leaving 9 and 10 as literals for now because I have no agreed names for them. A half-named switch is still clearer than an all-numeric one.

While I am in the map activity I will clear some clutter. The info-window click listener calls `getWindow().getDecorView().getRootView()` and throws the result away. Dropping it changes nothing observable. The `(Activity) ClusterMapBaseActivity.this` casts are upcasts, since the class extends MapBaseActivity. Passing `this` directly should still resolve to the same `NavigationHelper.launchStopArrivalsActivity` overload, which I should confirm. With the casts gone, the `android.app.Activity` import is unused and can go. In `onStopsLoaded` and the map-ready path, a local `View view = this.progressBarLoading` exists only to be null-checked. Using the field directly reads better. `View` stays imported because `View.VISIBLE` and `View.INVISIBLE` still need it.

In ViewHolderStopBase the parameters `flow`, `item_number`, `item_id` and `right` are misleading. `flow` is really the mode, and `right` only controls whether the icon shows. I will rename them to `modo`, `codigoEstacion`, `codigoEmpresa` and `showIcon` and update the comments. The ternary that picks the company code for EMT and the station code for interurban keeps its exact logic, only with constants in place of 6 and 8. The parameter order stays the same, so callers need no change, but I will recheck that each caller passes the arguments in the order the new names imply.

Edge cases are mostly about not shifting fall-through. The shared `case 10` under metro and `case 9` under bus must stay grouped with the same neighbours. Default branches, including the fallback to metro layouts and the default blue marker, must stay untouched. A switch with two labels of equal value will not compile, so a wrong constant value would most likely be caught at build time rather than silently misrouting.

A test should pin the mapping from each mode (4, 5, 6, 8, 9, and one unknown value) to the drawable or layout returned before the refactor. It should check that ViewHolderStopBase shows the company code for mode 6, the station code for mode 8, and nothing for other modes. It should also cover an info-window click on a stop marker and on a hash-table `LineStop`/`Stop` entry, confirming the stop-arrivals screen still launches with the same arguments.